The websocket helper class has two misspelled identifiers. The retry-delay field is spelled `delatTime`, and the device identifier parameter is spelled `diviceId` in `getWebSocket`, `reConnectionService`, `reConnect` and the login message builder. These typos make the code harder to read and search, and they show up in IDE hints for public methods that callers use. The names should be spelled correctly everywhere in the class. Behaviour must stay exactly the same: the same connection logic and the same login payload sent to the server.

Right now `MyWebSocket` keeps a static `delatTime` that starts at 10 and is set back to 10 in the `onSuccess` callback, next to `retryNumbers = 3`. The device identifier is passed around as `diviceId`. It goes into the public `getWebSocket` and `reConnect` methods, through the private static `reConnectionService`, and finally into the login JSON. It is probably captured by the anonymous listener, since it is used inside the callback. Both names are plain misspellings of "delay" and "device". Nothing depends on the spelling at runtime, so this is purely a readability fix.

I want a straight rename in this one file: `delatTime` becomes `delayTime`, and every `diviceId` parameter and use becomes `deviceId`. Java parameter names are not part of a method's signature for callers, so `getWebSocket` and `reConnect` stay source- and binary-compatible. The field is private, so renaming it cannot break anything outside the class. I'd rather not move the default values 10 and 3 into named constants or tidy up the retry logic at the same time. Keeping this change to spelling only makes it easy to review.

The one place to be careful is the login string. It already uses the literal JSON key `"deviceId"`, and that text must not change. Only the concatenated variable should be renamed, so the payload sent to the server stays byte-for-byte the same. I also need to catch every use of `delatTime`, which appears only in its declaration and the `onSuccess` reset, or the build breaks. The compiler will flag any I miss. A test could check that the login message built for a given uid, token, gameId and device id is unchanged.